When the passenger side receives its first route, a trajectory line that is already drawn on the map stays visible next to the new route. Separately, a traffic result that arrives while no navigation route exists can crash the app. Both issues should be fixed: a stale line should be cleared on every new route, and traffic data should be ignored when there is no route.

In the route-update path, a new routeId different from the current one triggers a redraw. Today routePolyline is removed only inside the branch where navigator.getCurrentRouteId() != 0. When no route was in place yet, any polyline drawn earlier, probably a trajectory line, survives and overlaps the fresh route. I am moving the polyline removal ahead of that check so it runs whenever a new route arrives. navigator.clearRoute() stays guarded, since there is no route to clear on the first one. The null check on routePolyline already covers the case where nothing is drawn.

In the traffic callback, the code calls navigator.getNaviRoute().getTrafficDescription() after checking only navigator. If the route was cleared during the network call, getNaviRoute() probably returns null and throws. I am adding a null check so the stale result is dropped, as the comment there intends. Tests should cover both cases: the first route arriving with a polyline already drawn, and a traffic response arriving with a null NaviRoute.